The download task classes (MultiDownloadTask, DASHDownloadTask, HLSDownloadTask, SingleFileDownloadTask and others) use bare integers for task and segment status: 0, 1, 2, 3, 4 and 5. Comments such as "status 3 is kept" try to explain them, but a reader must hold the mapping in mind, and a mistyped number compiles without complaint. The status values should be readable by name everywhere they are set or compared. The stored integers and the current behaviour, including pause, no-wifi pause, error and completion handling, must stay exactly the same.

In MultiDownloadTask, status is a plain int in every place it appears. setDownloadStatus(4) marks completion and setDownloadStatus(5) marks failure. The initial state is 0, and 1 is set once a segment starts or reports progress. Segment statuses use the same numbers. A plain pause writes 2. The no-wifi pause is 3, passed to BrowserDownloadManager.pauseDownloadTask, and the paused and error listeners keep it by checking getDownloadTaskStatus() != 3. isInPausedStatus treats both 2 and 3 as paused. The pause loop skips segments unless they are 0 or 1. The only explanation is in comments like "Status 2 and 3 are both treated as paused", and they drift easily from the code they describe.

The problem is readability and fragility, not a wrong result. Nothing stops a 3 from being typed where a 2 was meant, and the DASH, HLS and single-file tasks repeat the same numbers. So a single named vocabulary for status belongs in the model package next to DownloadData. I plan to call it DownloadTaskStatus, with PENDING, DOWNLOADING, PAUSED, PAUSED_NO_WIFI, COMPLETED and ERROR mapped to 0 through 5.

I also have to choose between int constants and a Java enum. An enum is tempting, but the values go through setDownload_status, segment setStatus, getStatus comparisons, updateTransferredBytesData(int) and pauseDownloadTask(task, int). They are also persisted through mDBManager, so an enum would force changes to the DB model, the entity setters, and any migration or converter. Static final int constants with the same values can be dropped in wherever a literal appears. Stored rows keep their meaning, and every signature stays unchanged. This is a rename of literals, not a change of representation.

The edge cases are all about preserving the exact mapping. If PAUSED_NO_WIFI ended up anything but 3, the guard in paused() and error() would start overwriting a no-wifi pause with 2 or 5 and firing callbacks it currently suppresses. Completion checks in several loops compare a segment's status with 4 and also test that the file exists, and that file-existence half must stay. DASH and HLS have the quirk that setDownload_status(5) runs after the guarded block even when the status is 3. I'm replacing only the literal there and leaving that flow alone. There is one unrelated literal in apiLevelNew, Build.VERSION.SDK_INT >= 18, which I'll write as Build.VERSION_CODES.JELLY_BEAN_MR2. That is the same value, named for the same reason.

Every class that touches these numbers needs the same treatment, with the new import: DASHDownloadTask, HLSDownloadTask, SingleFileDownloadTask and probably the manager and any UI code that interprets download_status. I should search the project for setDownload_status, setStatus, getDownloadTaskStatus and pauseDownloadTask calls with literal arguments. I should also check whether any switch over these ints exists, since it would then need the constants too. The comments that still say "status 3" or "failed (5)" remain accurate, though they could later refer to the names.

A test should assert the constants' numeric values directly: PENDING 0, DOWNLOADING 1, PAUSED 2, PAUSED_NO_WIFI 3, COMPLETED 4, ERROR 5. Those numbers are the persisted contract, and a reordering would silently corrupt existing rows. A behaviour test for MultiDownloadTask should confirm two things. First, a task at PAUSED_NO_WIFI keeps that status after the segment's paused or error callback. Second, isInPausedStatus is true for both pause states and false for the others.